The shared test helper for the order editor web tests in ingen.oasis.ordereditorweb carries a "J7" prefix in its class name. That prefix is only the id-range and row-prefix convention the helper uses for its test data. It is not what the class is. The class should have a plain descriptive name, so that tests reading or calling it make sense without knowing the numbering scheme. Behaviour should stay exactly as it is.

The helper class J7Orders is package-private and final. Its javadoc says it holds this package's test rows (ids 70000-79999, prefix J7) and the calls of the order editor's web handlers. Tests such as OrderEditorTabsTest, OrderBomActionsTest and OrderPrintPagesTest either import its static methods (call, editor, order, column, bom) or call it by class name, as in J7Orders.rows() and J7Orders.editor(...). Putting "J7" in the type name mixes a data convention into the API. I'll rename the class to Orders and its private constructor with it. The javadoc can keep mentioning the J7 prefix, since that still describes the rows.

The rename is mechanical, but every reference has to move or the test sources won't compile. That means the static imports at the top of each test, and also the qualified calls inside method bodies, like the rows() call in OrderEditorTabsTest.resellOrder and the J7Orders.editor calls in OrderPrintPagesTest. Other test files in the package probably reference it too, so I'll search the whole package for J7Orders. I also need to check that nothing else in the package is already called Orders. Inserted values like 'J7-R' and 'J7C1' stay untouched. No new test is needed: the existing suite compiling and passing unchanged is the check.